The middleware connections (JNI, Jolt and WTC) misbehave in several ways. Closing a JNI connection ends the session instead of giving it back to its factory. A missing trade eparchy code gets read anyway, and config-read errors log only the cause, which can be null. Connections should be released cleanly and errors should be fully logged.

Right now JNIConnection.close() casts physicalConn to JoltSession and calls endSession(). That kills the session outright and skips the factory, so the connection is never returned or accounted for. It also ties this class to the Jolt import. I'll route close() through getConnFactory().closeConnection(this), the same path the Jolt and WTC connections use when a service is busy. Then the factory decides whether to pool or end the session, and the bea.jolt import can go.

In the eparchy lookup, the bare else reads TRADE_EPARCHY_CODE even when it is absent. I'll guard it with a null check so eparchyCode keeps whatever value it had before. I'll make the same change in the sibling connection classes so they stay consistent. The config-read catch logs e.getCause(), which is often null and drops the stack trace, so I'll log e itself. Tests should pin down that closing returns the connection through the factory, and that the service-busy path releases the session and keeps the usage count.